The helpdesk ticket screen, like several other screens in the app, has small style problems that make it harder to read. A field is capitalised like a type or constant. A date-parsing helper in the shared utilities does not follow Java method naming. A date formatter is built and never used. A comparator stores its result in a throwaway variable just to return it. None of this changes what users see, but it adds warnings and noise. The code should follow standard Java naming and drop dead locals, and behaviour should stay exactly the same.

Right now the activity reads the ticket id from the "DOCID" intent extra into a field called `DocId`. It uses that field to find the matching ticket in the model's helpdesk list in `onCreate`. It checks it again in `helpdeskDataChangedRemotely` with `TextUtils.equals` before refreshing the comment list. The capital initial reads like a class or constant. I'll rename it to `docId` wherever it appears in this file. It is a private field, so nothing outside the class can depend on the name.

The comment rows set their date text with `Utils.getNiceDateString`. Just before that, a `SimpleDateFormat` with the pattern "dd-MM-yyyy HH:mm:ss" is created and never referenced, so it only costs an allocation per row. I'll delete it. Whether the `SimpleDateFormat` import is still needed depends on the `sdf` used in the comparator. If `sdf` is a field of that type declared in this class, the import has to stay, so I need to check before touching imports. In the notification details screen the unused formatter was the only use, and its import can go.

The comment comparator currently assigns `Utils.compareTwoDates(...)` to a local `c` and returns it. Returning the call directly gives the same result with less noise. The comparison logic, the sort order and the `Utils.compareTwoDates` call stay as they are.

The larger change is the utility method `ConvertToDate`, which I'm renaming to `convertToDate`. That is a cross-file change. The helpdesk comparator and the "list" debug log here call it. So do the helpdesk-ticket and bookmark sorts and their logging in `FragmentMasterListResources`. Any other caller elsewhere in the project would fail to compile, so I need a project-wide search for `ConvertToDate` before I'm done. The rename is of a Java method, not an intent key or persisted value, so there is no runtime contract to preserve. The "DOCID" and "NOTIFICATIONID" extra keys keep their exact strings. The same cleanup in the other activities follows the same pattern: rename `DocId`, replace `isFound==false` with `!isFound`, and rename `notificationsToRemove` to `filteredNotifications`, since that list actually holds what is kept.

These are pure refactors, so any test should pin down that behaviour is unchanged. Opening the screen with a given "DOCID" still shows that ticket. A remote update for the same id refreshes the comments, and one for a different id does not. Comments still sort in the same date order through `convertToDate` and `compareTwoDates`. A clean compile of the whole project is the main check that no caller of the old method name is left.